The shared dialog field in BaseDialog is named mDialogName. The name suggests a string name, but the field holds the Dialog object itself. That misleads anyone reading the company and school picker dialogs. The field should get a name that plainly says it is the dialog, with no change in behaviour.

BaseDialog declares a protected Dialog called mDialogName. It creates that Dialog in showBaseDialog, sets its content view, runs initViews and shows it. CompanyListDialog, SchoolListDialog and SchoolLevelDialog each call dismiss on that field from onClick and onItemClick. The "Name" suffix is misleading, especially because these dialogs deal in company and school names and pass names to their callbacks. I will rename the field to mDialog. That describes what it holds, and I will leave every other part of the code as it is.

Because the field is protected and inherited, the rename has to reach every subclass at once or the build breaks. That means the base class plus the three dialogs. I still need to search the project for any other BaseDialog subclass or other use of mDialogName. The callback values stay exactly as they are: a single space, the raw typed text, an empty pair, or no callback at all on Done. The rename changes no behaviour, so a successful compile is the main check.